The event model classes (EventAssociation, EventRecord, EventListResponse and their siblings) mark every field with an annotation, @json.Serialized, that the Gson-based JSON handling does not recognise as a field-inclusion marker. As a result the mapping is unreliable: these classes either fail to build or come out of parsing with empty fields. The event list response and its nested associations should deserialize with every field populated under the existing JSON names. A Gson setup that only includes explicitly marked fields should also work.

Every field in EventAssociation carries two annotations. One is @SerializedName, which maps it to a JSON key such as associationTypeCode, eventDateTime or typeName. The other is @json.Serialized. The only annotation import in these classes is Gson's SerializedName. The fully qualified json.Serialized is unclear to me: it probably does not resolve to anything in the project. Even if it does, Gson never looks at it. Gson's own way of marking a field for inclusion is @Expose, and it only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance that reads these responses is built. Either way, @Expose is the marker Gson actually honours, so I will use it.

The fix is mechanical. I import com.google.gson.annotations.Expose and put @Expose in place of @json.Serialized on every field. I keep each @SerializedName exactly as it is, so the JSON key names do not change. @Expose defaults to both serialize and deserialize, which matches the intent. I could drop the marker and rely on Gson's default of including all fields. That would silently break if the builder excludes unmarked fields, so I keep an explicit marker. The same swap has to happen in EventRecord and EventListResponse, and probably in EventMetaDataOut and any other class in the package that uses the old annotation. A single unmarked class in the nesting would leave its fields empty.

Some fields have no getters, such as eventDateTime and the eventType fields here, and partyId and the list fields in EventRecord. They should still be marked so they are read in. A test should parse a sample response through the real Gson configuration and check several things. The top-level event list should be filled. Nested associatedEvents entries should carry values like associationTypeCode and typeKey. A missing categoryKey should read as zero, while missing boxed keys stay null.